In RoomQuery's dispatch, the branches that resume, pause and start the analytics object hold it in a local named `_connection`. That name suggests a database connection, which misleads anyone reading the code. Rename the local in those three branches so it says what it holds. The behaviour and return values must stay exactly the same.

RoomQuery implements Function1 and switches on queryIndex. Branches 4, 5 and 6 each cast p1 to com.cylara.news.analytics.AnalyticsKit and hold it in a local called `_connection`. They then call resume, pause or start on it and return Unit. The name is unclear for an analytics object and reads like a database handle, so a reader expects connection semantics that aren't there. Naming the local `analyticsKit` after its type fixes that at the point of use.

This is a rename only. Each local lives only inside its own branch, so nothing outside the three cases refers to it. I keep the explicit cast, the Unit return and the existing comment about returning no result. Other branches may use the same `_connection` name for things that really are connections; those probably deserve a separate look and I leave them alone. No test needs new assertions. Any existing tests on indices 4 to 6 should still pass, checking the matching AnalyticsKit method is called and Unit comes back.